The small id-dispatched callback class used for ad loaders and the intro pager is called `e_2`, which tells readers nothing. We want it named for what it does, with every caller updated, so the ad-loading code reads clearly and stays easy to maintain.

Today `AddFriendDialogClickListener` imports `androidx.activity.e_2` and, when `activity.autoSelect` is set, assigns `e_2(activity, 4)` to `LanguageHelper.nativeAdResultLoader`. The class is a `Function0` that picks a branch in `invoke()` by id and casts its context to the activity that branch expects. The name `e_2` is unclear, so every call site hides what it is doing. I'll rename it to `ScreenAction`, which matches its own comment ("runs one of several small screen callbacks"). I'm keeping the package and the constructor signature `(Context, Int)` so no call site changes shape.

This is a pure rename, so the ids have to stay exactly as they are: 4 here, 2 in AddFriendActivity, 3 in IntroActivity, 7 in ProfileActivity, 8 in CreateQRActivity, and 1 in KeystoreKeyProvider. The `MultiViewAdapter` constructor parameter type changes along with them. Inside the class I'm also dropping the unused locals and the redundant binding casts. A build plus a quick check that each screen's native ad still loads should be enough to confirm nothing shifted.